The selection tree editor's "save as" and "import" actions on the tree's popup have no tests. "Save as" may also not be working: when the edited tree is saved under a new rating period of the plan, the plan seems unable to find that new period again. Its start time is probably written in a different form by the period editor than the plan's lookup expects. Saving a tree as a new period should create that period in the navigator and give it the edited tree. Importing a tree file should replace the editor's tree and mark the editor as modified. Both behaviours need tests so they stay working.

The editor's test class already covers "save-standard". After a save it serializes the period's rule tree inline with a TransformerFactory and checks that the new node's text appears. Nothing covers "save-as" or "import", even though both are on the same popup. I want a test for each. Because "save-as" needs the same serialization, I will move that inline transform into a small private helper that turns a DOM Node into a string. The existing save test will call the helper too.

The likely fault is in RatingPlanProxy.getRatingPeriodProxy(name, startTime). For periods that use a start time, it compares getRatingPeriodStartTime() with the given string using plain equals. The manager document and the editors write a start time in different forms. So a period created through "save as" can have the same time as the one being looked up and still fail the string comparison. The lookup then misses the new period. I could make one side write the same string format as the other. That means tracking down every writer, though, and it breaks again the next time a format drifts. Comparing the values as times is the narrower fix: getRatingPeriodTime() against new Time(startTime). Name matching stays case-insensitive, periods without a start time still match on name alone, and the first match still wins. I will update the method's comment to say the time is compared as a time and why. I still need to check how Time's constructor handles a null or malformed start string, since new Time(startTime) now runs on every period that uses a start time.

The save-as test adds a child under "Voice" and then chooses "save-as" on the root. It then waits for the "New rating period" dialog. The name field has to be found as an editable JTextField whose name starts with "Name.". The checked document is attached only when the field gains focus, so the test requests focus and waits until the field is the focus owner. Only then does it set the text to "Copy2025" and press OK. Setting the text without focus would skip the path a user actually takes.

The new period shows up asynchronously, so the test polls the navigator on the EDT. It expands rows as it goes and looks for a RatingPeriodNode whose getRatingPeriodName() is "Copy2025". Then it polls that node's RatingPeriodProxy until the serialized rule tree contains "A new Node". Polling matters because the write may finish after the node appears. Finally it asserts that the tree still contains "<Node>Peak", so the whole tree was copied and not just the new node.

The import test writes a temporary file built from the VoiceTree.xml test resource. It strips the Leaf tags and renames the Units node to "Imported", so the tree after import can be told apart from the current one. The test picks "import", chooses the file, and answers "Yes" to the replace question. It waits until the children of "Voice" read "CallDate, Premium, Imported, Peak, OffPeak". It then asserts that the frame is modified, because an import replaces the tree without saving it.

These tests rely on the RunningRma helpers dialog, button and choose alongside answer and click, and on java.nio file access and JUnit's TempDir. I need to confirm that those RunningRma helpers behave as the tests assume. I also need to check that the test resource path resolves from the directory the tests run in.